In JanusPeerConnection, the private field behind the public signalingState getter has a stuttering name, lastSignalingStateState. It reads like a typo and does not match its sibling lastConnectionState. It should be named consistently so the class is easier to read and search, with no change in behaviour.

The class keeps a cached copy of the signaling state in a private var that starts as PeerConnection.SignalingState.CLOSED. The signalingState property exposes it. Two places write to it: the teardown path resets it to CLOSED, and onSignalingChange posts an update to the handler after logging. The doubled "State" in the field name is only a naming slip, but it breaks the pattern set by lastConnectionState and connectionState, and anyone grepping for lastSignalingState gets a near-miss.

I'll rename the field to lastSignalingState and update the getter, the reset in the close path and the assignment in onSignalingChange. Because the field is private, the rename stays inside this class, and the public signalingState API keeps its name and type. Nothing else should need to change, though a quick project-wide search for the old name is worth doing in case a reflection-based test or a debug helper refers to it. No new test is needed, since behaviour is unchanged. Existing tests that read signalingState after a signaling change and after close should still pass.